The diary day page no longer builds against the main activity. The activity has dropped its separate toolbar and drawer wrapper objects. It now exposes one binding holding the toolbar and title, plus the navigation drawer from the material drawer library. The day formatter has also moved to a new package. The day page still needs to show its title, clear the title's click action when the day is locked, and lock or unlock the side drawer and pager swiping as the user moves between pages. It should do this through the activity's current members, with no change in behaviour.

Right now the day fragment reaches into `MainActivity` through two wrapper fields. `toolbarBinding` is a `ToolbarViews` that carries `title` and `toolbar`. `drawerBinding` is also a `ToolbarViews`, whose `binding` has to be cast to `DrawerBinding` to reach `content` and `drawerLayout`. It also imports `DayLabelFormatter` from `label`. `DiaryFragment` is being moved onto `MainActivity.Binding` and `app.format.DayLabelFormatter` as well, so the old types are on their way out. This file has to follow or it won't compile.

There are three places to touch. When the toolbar is set up, I read `title` and `toolbar` from `mainActivity.binding` instead of `toolbarBinding`. The local that holds the views for the title click listener becomes a `MainActivity.Binding` read from `binding`. The null check stays, and the listener is still null for a locked day and an `ActionClickListener(this, 1)` otherwise. In the paging code, the guard used to test `drawerBinding.binding.content`. It now takes `drawer` from the activity and tests `getDrawerLayout()` for null, and it checks `binding` instead of `drawerBinding` for the activity side. The two lock-mode calls then go through `drawer.getDrawerLayout().setDrawerLockMode(...)` and keep the values 0 for position 1 and 1 for every other position. Next to each call, `viewPager.swipeLocked` is still set to false or true as before. That field name already matches the one `DiaryFragment` is moving to in place of `pagingLocked`.

I'm going through the library `Drawer`'s own `getDrawerLayout()` and not keeping a hand-made wrapper around the layout. The activity now owns the `Drawer`, so a second reference to the layout would only drift out of sync with it. The null-safe form, `drawerViews == null ? null : drawerViews.getDrawerLayout()`, keeps the old shape of the guard. That way an activity whose drawer isn't built yet, or one that has been torn down, still makes the method return early. It won't hit a null dereference. The later lock-mode calls fetch the layout again without a check. I expect the guard earlier in the same method to cover that, but I want to confirm no early path reaches them around the guard. In the guard I also drop the `DiaryFragment` cast on `parentFragment` before `.viewPager`. That should only compile if the field is already declared as `DiaryFragment`, so I need to check its declaration. The other casts on that field can stay as they are.

At the top of this file, the unused `ToolbarViews` and `DrawerBinding` imports go away, and the `com.mikepenz.materialdrawer.Drawer` import comes in. `MainActivity` has to actually expose `binding` with `title` and `toolbar`, and a `drawer` field of type `Drawer`. `DayLabelFormatter` has to live in `app.format` with the same `format(Context, day, reminder)` signature. Any other fragment still reading `toolbarBinding` or `drawerBinding` has to be found and moved too.

A test should pin down the following. After the toolbar update, the title text comes from `DayLabelFormatter` and the toolbar is visible. A locked day leaves the title with no click listener, and an unlocked day leaves it with one. Selecting position 1 unlocks the drawer layout and sets `swipeLocked` to false. Any other position locks the drawer and sets `swipeLocked` to true. When the activity's drawer or binding is null, or the fragment isn't added, the method returns without changing the lock state.